In the checkout fragment, two private helpers take parameters with unclear names. `addItemsToJson` calls its output array `items1`, and `applyDeliveryDetails` calls its delivery info `slotv1`. These names suggest a second item list and a versioned slot, which is misleading to anyone reading or changing the code. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

`addItemsToJson` loops over the items. For each selection it builds a child JSON object, adds "customisations" only when the customization array is non-empty, and appends the object to the array passed in as `items1`. The name sits right next to the `items` list parameter and reads like another list of items, when it is really the JSON sink. I'll call it `itemsJson`. `applyDeliveryDetails` takes a `UserCheckoutResponse.DeliveryInfo` named `slotv1`, but it is not a slot. It is the info whose slot id gets matched against each `Slot` in the delivery slots, and the first match goes to `activity.setSlot` before returning. `deliveryInfo` matches the type and the existing comment.

This is a rename only. The null check, the `equals` comparison, the early return and the per-selection try/catch all stay as they are. Both methods are private and the parameters are local, so callers are untouched and no other file needs to change. I only need to catch every use inside each method body. Existing tests around item JSON building and slot selection should pass unchanged; nothing new needs pinning down beyond confirming the build compiles.